WechatManager hard-codes WeChat SDK values: the login callback type is the bare number 1, and the refresh broadcast action is a raw string. Nobody can see where these values come from, and they could drift from the SDK. They should come straight from the WeChat SDK's own definitions.

Right now RETURN_MSG_TYPE_LOGIN is the literal 1. It is described as the type of the login-authorization callback, so it is probably compared against a response's type when a BaseResp arrives. The refresh receiver is registered with an IntentFilter built from the literal string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Both are SDK-owned values copied by hand. The opensdk already publishes them in ConstantsAPI as COMMAND_SENDAUTH and ACTION_REFRESH_WXAPP, so I will import ConstantsAPI and use those.

I am keeping the RETURN_MSG_TYPE_LOGIN field and only changing what it is set to. That way its callers stay as they are. The other choice would be to replace every use with ConstantsAPI directly, which touches more code for no gain. This matches the cleanup elsewhere, where raw SDK levels and intent strings are being swapped for Build.VERSION_CODES.M and Intent.ACTION_MAIN.

Behaviour only stays the same if the SDK constants equal the old literals. I still need to confirm that COMMAND_SENDAUTH is 1 and that the action string matches for the SDK version we link. A check should pin down that WeChat login responses are still recognised and that the refresh broadcast still triggers api.registerApp.